Several data-layer tests each carry their own private copy of the same fixtures. These are a builder for a Sydney region pointing at given server URLs, a fake RegionService that answers only for that region, and an immediate-scheduler SchedulerProvider. The copies have already drifted: one test stubs lookup by name, another stubs lookup by location, and one builds the region JSON by hand. We want these fixtures defined once and reused by the realtime, stop-finder, agenda and locations tests. That keeps the tests consistent and makes new repository tests cheap to write.

Right now LatestRealtimeRepositoryTest keeps three private helpers at the bottom of the class. regionService(region) subclasses RegionService and overrides getRegionByName so it returns the region on a name match and is empty otherwise. regionWith(vararg urls) parses a Region named AU_NSW_Sydney with the given URLs through Gson. ImmediateSchedulers returns Schedulers.immediate() for mainThread, io and computation. StopRepositoryImplTest has the same three, with the region service written inline in finder(). LocationsRepositoryTest has its own regionWith. SkedgoifyAgendaRepositoryTest builds its region from a literal JSON string and stubs getRegionByLocation instead.

I'll move these into one top-level test-support file in package elrilin.tripgo.data, with regionWith, regionServiceOf and an ImmediateSchedulers object. The main decision is what the shared fake region service answers. If I kept only the name-based override, the agenda test, which goes through GetHomeRegionUrl and looks up by location, would get whatever the real RegionService does. So regionServiceOf overrides both methods. By name it returns the region only when the name matches, and empty otherwise, which keeps the current behaviour of the realtime and stop tests. By location it returns the region for any coordinates, as the agenda test stub does now. Extending it this way is simpler than keeping two separate fakes.

In this file the call site becomes regionServiceOf(regionWith(...)). The Region, RegionService, Gson, SchedulerProvider, Observable and Schedulers imports become unused and go. The test's assertions don't change. It should still show that the "missing/" server is skipped and the vehicles come from "good/". In the agenda test, regionWith(server.url()) has to produce the same single-URL region as the hand-written JSON did. Gson encodes the URL array, so that should hold, but I'll run all four tests to confirm.